Several restartable composable actions in app.asset, LabelAction among them, declare their content lambda with the concrete Compose runtime internal ComposableLambdaImpl. That couples them to an internal runtime class. They should take the project's own composable-lambda abstraction, so callers can pass any matching lambda and the classes stop depending on runtime internals.

LabelAction is a Function2 that holds a modifier, a float value, an enabled flag, a content lambda, and flags and defaults ints. Right now the content field and the constructor parameter are typed as androidx.compose.runtime.internal.ComposableLambdaImpl, which is an internal implementation detail. The sibling actions have the same coupling: IntAction, HostAction, SelectorAction and ContentAction. I'm moving the content slot in all of them to j1.f_2, an abstraction whose name is unclear but which is the type the callees probably now expect.

In LabelAction only the field, the constructor signature and the now-unused import need to change. The invoke body should compile unchanged as long as whatever it passes content to accepts j1.f_2, and that needs a check. ContentAction differs: the GradientBox and SurfaceButton cases cast to Function3 rather than j1.f_2, so I can't apply one blanket replacement. Every construction site of LabelAction must also pass a j1.f_2. A test should confirm that invoking a LabelAction renders its content and forwards the flags exactly as it did before.